The view binding class for MsgListActivity mixes real ButterKnife and androidx names with short, unclear ones. The constructors are annotated with b1, unbind with i_2, and the ivBack, segmentTabLayout and viewPager fields are bound through Utils.c and Utils.f. None of these match the androidx annotation or ButterKnife Utils members the rest of the class relies on, so the class is hard to read and may not build. It should use the proper annotation and helper names, like the other binding classes being fixed alongside it.

Today MsgListActivity_ViewBinding imports androidx.annotation.b1 and androidx.annotation.i_2 and puts them on both constructors and on unbind. It already calls Utils.findRequiredView and wires DebouncingOnClickListener for iv_back and iv_im. But it casts the iv_back view with Utils.c and looks up segmentTabLayout and viewPager with Utils.f. The class is half in the normal ButterKnife vocabulary and half in names whose meaning is unclear. Anyone reading it has to guess what c and f do, and they probably don't resolve against the real library.

From how they are placed, I read b1 as @UiThread on the constructors and i_2 as @CallSuper on unbind. Utils.c takes a found view, an id, a description and a class, so it is castView. Utils.f takes the source root, an id, a description and a class, so it is findRequiredViewAsType. The sibling binding classes for RequireMgrActivity, ModifyPriceActivity and SearchMapAddressActivity get the same mapping, and LoginRegistActivity gets real FragmentPagerAdapter and OnTabSelectListener types. So I rename consistently and leave the logic alone. I don't touch the view ids, description strings, listener wiring or the unbind body. The Utils import is probably already in place, since findRequiredView is called on it, but I need to check that it is butterknife.internal.Utils and not a short alias.

A compile of the module is the main check. Beyond that, a test should bind a MsgListActivity and assert three things: ivBack, segmentTabLayout and viewPager are non-null and of the right types, clicks on iv_back and iv_im reach onViewClicked, and unbind clears the fields.